The rating button code calls color and vector-drawable helpers through short, unclear method names that are not the support library's documented API, so it is hard to read and probably does not build against the library. It should use the real, readable calls, with unchanged appearance.

In `RatingControl`, the filled state parses the option's color name, or "black" as a fallback. It sets the fill with `ColorUtils.c`, giving alpha 100 when faded and 255 otherwise. The stroke takes that same faded-or-opaque color and runs it through `ColorUtils.b` with `Color.BLACK` at 0.2. The selectable icon is loaded with `VectorDrawableCompat.a`. Those names are unclear and do not match the library. The arguments line up exactly with `setAlphaComponent`, `blendARGB` and `create`, so I am mapping each call to those and leaving arguments and logic untouched. I am not rewriting the color math by hand, which would risk drifting from the library's blending.

The same pattern appears in `SelectRatingView`, `AssetAdapter`, `InspectionAdapter` and `PhotoAdapter`, so those get the same treatment. The nested-class imports written with `$` should become normal dotted references. Other short calls, such as `ContextCompat.c`, still need a look. A test should pin the faded fill alpha at 100, the unfaded fill at 255, and the stroke as the fill blended 20% toward black. It should also check that a zero drawable id skips the icon load.